The fragments override their lifecycle callbacks under unclear single-letter names such as a and d. This makes inflation, view setup and detach logic hard to find and easy to break. They should override the standard Fragment lifecycle methods by their conventional names, with behaviour unchanged.

Right now FragmentAttentionBase inflates fragment_attention_base in a(LayoutInflater, ViewGroup, Bundle). It wires up see_videos, follow_count and the friend fragment in a(View, Bundle), after calling super.a. In d() it calls super.d and then reflects on Fragment's declared field "E" to reset the child fragment manager. Because only the parameter lists tell the two a overloads apart, a reader cannot easily see which callback runs when. I am renaming them onCreateView, onViewCreated and onDetach and keeping their bodies as they are. The reflective lookup of "E" stays unchanged, so whether it still resolves needs a check.

The super calls must match, so FragmentBase probably needs to expose the same names. It would be safer to rename every subclass in one pass than to keep bridge methods under the old letters. Otherwise a half-renamed subclass silently stops being called, and @Override is what catches that at compile time. FragmentMyTabs, FragmentTopicTabs, TopicRankHostFragment, ChannelFragment, the nested activity fragments and others need the same treatment, including g to onDestroy, v to onResume and e to onStart. Calls like k() and i() stay as they are. A test should confirm that the layout still inflates, that the views are bound after view creation, and that detach still runs the child-manager reset.